Dismissing the guest-sharing disclaimer on the FenraRo screen still uses an old function-interface import, reads the view model's lazy holder directly, and sends an action name that no longer matches the view model. The handler should follow the current fragment and view model API so that dismissal keeps working and stays consistent with the other screen actions.

Today ViewModelEventAction implements a Function0 imported from a package named functions, which is unclear, while the related handlers are moving to kotlin.jvm.functions.Function0. Its invoke casts fenraRoFragment.viewModel.getValue() to FenraRoViewModel and reduces FenraRoAction.DismissDisclaimer. I switch the import to kotlin.jvm.functions.Function0. I get the view model through the fragment's getViewModel() accessor, which probably returns a typed FenraRoViewModel, so no cast is needed, and I reduce FenraRoAction.DisclaimerDismissed. That name fits the past-tense event style that CalneTraViewModel's DisclaimerConfirmed uses.

The action rename has to be made inside FenraRoViewModel, and getViewModel() has to exist on FenraRoFragment. Both still need a look. Some of the sibling handlers keep a getClass() null check before dispatching, but this one does not. A test should check that invoking the handler sends exactly DisclaimerDismissed to reduce and returns Unit.